The shared protocol classes BaseProtocol, ProtocolCallback, ProtocolError and ResponseHandler now belong under a protocol.base package rather than protocol.core. The match-best-song protocol still imports them from the old location, which blocks the move. It should compile against the new package with unchanged behaviour.

This protocol class, which works with MatchBestSongInfo and MatchBestSongInfoList, imports BaseProtocol, ProtocolCallback, ProtocolError and ResponseHandler from com.zaltatro.ktv.android.protocol.core. Those four types are being relocated to com.zaltatro.ktv.android.protocol.base. Many sibling protocols need the same change, among them the gift, real-name, withdraw-password, opus-praise and user-level ones. Until every caller points at the new package, the build cannot drop the old one.

I am only rewriting the four import lines. The class body, the other imports such as ConfigUrls and KtvConfigKeys, and the Collections and List usage all stay as they are. I considered keeping forwarding types in the old core package, but that leaves two names for the same thing, and updating the imports is mechanical. I still need to check that the base package exposes the same signatures and that no caller elsewhere imports core by wildcard or fully qualified name. A compile of the module is the real test, together with one request through this protocol to confirm callbacks and error handling behave as before.